With external storage mounted, the app's options do not survive a save and reload. Saved checkboxes and text settings come back as defaults, so user preferences are lost. Options should persist and read back correctly on external storage, as they do without it.

Both SaveFile and ReadFile build a name from path + FILENAME and pass it to mContext.openFileOutput or openFileInput. Those calls only accept a bare file name inside the app's private directory. A name with a path separator is rejected. So whenever path is non-empty, probably a directory on mounted external storage, opening the file fails. The surrounding try then swallows the failure, and nothing is written or read.

I could drop path and always use private storage, but that quietly ignores the chosen location. Instead I'll branch on path.length(). A non-empty path opens a plain FileOutputStream or FileInputStream on path + FILENAME, joined exactly as before. An empty path keeps using openFileOutput and openFileInput with just FILENAME. A test should mount external storage and save a boolean and a setting through one OptionsFile. It should then read both back through a fresh instance.